The code wraps callbacks that are already Function1 or Function0 in redundant casts, instanceof checks and wrappers that do nothing. This noise hides what is actually passed to composables and step renderers. The callbacks should be passed through directly, with behaviour unchanged, so the code reads plainly.

In PreviewLayouts the labeled section builds a local formatter. It checks whether format is a Function1, and if not it wraps it as format::invoke. Yet format is already typed so that format.invoke(value) resolves, and the branch always takes the cast path. The wrapper is dead weight. The same pattern repeats elsewhere: SettingsContent's fn1 helper and explicit (Function1) or (Function0) casts on fields that are probably already declared with those types.

I'll pass format straight to LabeledSectionLambda and call format.invoke for the dialog's fallback text. That is cheaper than keeping a helper alive. The one case to watch is a field that really is declared as Object. Dropping the cast there would stop compilation rather than change behaviour, so every call site needs its field type checked, including files I haven't opened yet. A test should pin that the dialog's initial text still equals the formatted value when nothing has been typed, and that stepper callbacks still fire.